Each menu/script/combat test class sets up its village save and pauses the cutscene's slime with the same copied block of code. The copies can drift apart. The test setup should be shared so that every class starts from the same saved village state in the same way.

Right now MenuTest's class setup calls GameDriver.newGame, takes game.scene, and asserts that scene.save() succeeds. Before each test it calls continueGame and walks scene.activeSprites, casting each one to Unit and setting paused when kind is 1, so the slime of the cutscene stays still. ScriptTest has the same block, and CombatTest repeats the save part. The only reason MenuTest imports Unit is that loop. I want the two steps to live in GameDriver as villageSave, which returns the saved scene, and continueWithoutSlime. Each test class then calls those.

One detail is that the helper can't rely on a JUnit assert, so a failed save should throw an exception instead. The pause loop should read game.scene after continuing, not the scene field the class kept. Continuing probably replaces the scene, and the class's copy could be stale. With the loop gone, the Unit import in MenuTest goes too. A good check is that the existing menu tests still pass unchanged from this shared setup.